In the tyre repair screen, the code that handles the result coming back from the image viewer reads the returned picture list into a variable called "toDeletePicList". That list is really the set of pictures to keep. The misleading name invites someone to "fix" the logic the wrong way. The variable should be named for what it holds, and behaviour should not change.

In onActivityResult, when requestCode is REQUEST_CODE_MAIN and resultCode is RESULT_CODE_VIEW_IMG, the code reads the "img_list" string array extra, clears mPicList and then adds every entry from that extra before notifying mGridViewAddImgAdapter. So the extra is the full list of surviving pictures, not the deleted ones. Naming it toDeletePicList contradicts what the code does with it. A reader could reasonably "correct" this into removeAll and break the grid. The comment above the check already says the extra replaces the whole list, so the name is the odd one out.

I'm only renaming the local variable to keptPicList in both places it is used. I'm keeping the clear-and-addAll logic and the extra key as they are. The extra key is shared with the viewer screen, so changing it would probably ripple into other code. A null extra would still fail in addAll, as it does today. This is a pure rename, so no new test is needed.